The registration screen starts the camera and the file picker with request codes built from the bare numbers 104 and 103 plus the field index. It then decodes results by subtracting the same literals in a separate place. Nothing ties the two sides together, so changing one number silently breaks result routing. I want these codes named once and used at both ends, with the values and behaviour unchanged, matching how other request codes are being named across the app.

Today the camera launch passes `fieldIdx + 104` to `startActivityForResult`, and the chooser launch passes `fieldIdx + 103`. The result handler reverses this. It subtracts 104 from `event.requestCode` to find the matching entry in `fileFields` when the result carries no data or clip data, and otherwise subtracts 103. The numbers appear twice each, far apart in the file, with only comments linking them. Because the offsets differ by one, the camera code for one field equals the picker code for the next field. The comment already admits that only the null-data check tells them apart. That overlap is a reason to make the base values conspicuous and defined in one spot, not to hide them further.

I'll introduce `REQUEST_CAMERA_CODE` and `REQUEST_FILE_CODE` holding 104 and 103 and replace all four literal uses. The constants need to be declared somewhere this class can reach, probably its companion object, and their exact placement still needs a look. I'm deliberately keeping the values identical so no routing changes, and not redesigning the overlapping scheme here. The comments mentioning 104 and 103 can stay accurate as long as the values hold. This fits the parallel cleanup that moves the location request codes onto named `MainActivity` constants. A test should check that a camera result and a picker result for neighbouring field indices still reach the intended field.